The XUpdate method-call marshaller has small bits of dead and redundant code that static analysis flags. One is an unused cast of the serializer in a method that only throws. Another stores a value in a temporary only to return it on the next line. Clean these up, with no change in behaviour, so the warnings go away and the code is easier to read.

In marshalEdgeSetPlace the method casts the XmlSerializer to XUpdateSerializer into a local that is never used, then throws UnsupportedOperationException. The cast does more than nothing: if x were not an XUpdateSerializer, it would throw ClassCastException before the intended exception. Dropping it means the method always throws UnsupportedOperationException, which matches what it means to say. In selectOperationCandidate the XPath string is built into a local named select and returned on the next line. Returning the expression directly gives the same string.

This belongs to a wider pass over the same patterns: redundant returns, split declarations, temporaries that are returned at once. I keep this file to those two spots and leave the other marshal methods alone. No signatures change, so callers are not affected. Existing tests should still pass. A useful check would assert that marshalEdgeSetPlace throws UnsupportedOperationException and that selectOperationCandidate still produces the same indexed path.